Sorting the city list does not reliably put the "热门城市" (hot cities) group at the top. Its comparison is inconsistent, so the order can come out wrong and the sort may break. Hot cities should always come first, ahead of "@", the letter groups, and "#".

Right now `PinyinComparator.compare` returns 90000000 whenever either side's sort letter is "热门城市". It does this no matter which side it is, and even when both sides are hot cities. So compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract: the hot group never sorts reliably first, and a sort routine that detects the inconsistency can throw. The class comment doesn't mention the hot group at all.

I'll check for equal sort letters first and return 0, which also covers two hot-city entries. After that, return -1 when only o1 is "热门城市" and 1 when only o2 is. The "@"/"#" branches come after these checks, and the comment should state the full intended order. The other comparator with the same hot-city logic needs the same fix. Tests should cover three things: a hot city sorts before "@", letters and "#" from either argument position; the two directions have opposite signs; and identical letters compare as 0.